ConfigProto still uses the old local names for the lite-message machinery: the MessageOwner interface, a dispatch override, ConfigProtoSwitchMap, ParserFactory and MessageBuilder. Sibling messages are moving onto the standard GeneratedMessageLite vocabulary. ConfigProto should match them so the package compiles consistently and readers see one familiar protobuf-lite shape. Its behaviour must not change.

Today ConfigProto already extends GeneratedMessageLite, but it implements MessageOwner. Its per-method override is named dispatch and switches on ConfigProtoSwitchMap.methodCases. It builds its parser with ParserFactory, and its Builder extends MessageBuilder. Other messages in the package, such as LiteMessage and ProtoMessage3, are moving to MessageLiteOrBuilder, a dynamicMethod override, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. If ConfigProto keeps the old names, its override probably no longer matches what the base class expects, and it points at types that are being renamed away. ProtoMessage3 already switches on EnumOrdinalMap4.ordinalMap, so I will reuse that shared table rather than keep a per-class one.

The rename must leave the case numbering intact. Case 1 still returns a new ConfigProto. The double-checked PARSER initialisation under synchronized(ConfigProto.class) stays, with only the parser type changing. The Builder constructor still passes getDefaultInstance() to super. I need to confirm that EnumOrdinalMap4.ordinalMap maps method indices to the same case values that ConfigProtoSwitchMap.methodCases did. A mismatch would quietly return the wrong object. A test should build, serialise and parse a ConfigProto with count_ and payload_ set, and check that the round trip is equal and that the parser is a singleton.